The address picker dialog still relies on names that say nothing about what they hold. Its title and button labels are `lambda_1`, `lambda_2` and `lambda_3` on a singleton, its row composable is called `itemContent`, and its prompt helper, `sendAllLevelsSelectedMessage`, is named the opposite of what it asks for. I want clear, accurate names for all of these so the picker is easier to read and maintain, with no change in behavior.

Right now `AddressPicker` passes `ComposableSingletonsAddressPicker.lambda_2` as the dialog title, and `lambda_3` and `lambda_1` as the contents of the "previous step" and "cancel" buttons. Each list row is drawn through `LazyItemScope.itemContent`. When fewer than 5 areas are joined, confirm launches `sendAllLevelsSelectedMessage`, which actually tells the user to finish all five levels. It is unclear why the texts holder has numbered names at all, and the lambdas are declared `var` even though nothing reassigns them.

I want to rename the object to `AddressPickerTexts`, with `dialogTitle`, `cancelButtonText` and `previousStepButtonText` declared as `val`. I also want to rename the row to `AddressAreaItem`, which is PascalCase and so fits the composable convention, and the helper to `sendSelectAllLevelsMessage`. The lambda signatures and the strings stay the same. Every call site needs updating, so I should search the project for other uses of the old names. A quick UI check should confirm that the title, both buttons, the rows and the fewer-than-5 prompt still appear exactly as before.